When the NPC event search finds the boss, it reports this through a separate alert path, while the rest of the game now reports through one common message popup. Saved search settings are also tied to a Christmas-specific storage name. The found-boss notice should look like every other message, and the saved settings should load under a name that fits any event.

Today, when the search finds a player whose name matches the Ultron or Loky targets while searchUltron is set (or the boss name while searchLoky is set), NpcEventSearch clears searchEnabled and searching. It then calls GameCore.showAlert with the "boss is here" text. Other callbacks are moving their notices to GameCore.showMessage, so I'll do the same here. That way the found notice uses the same popup as the other messages. If showAlert is being retired, this call would otherwise be left behind. The flag resets and the early return stay exactly as they are.

Settings are read with bpenRecordStore using "2.5.0noel" and create set to false, then records 1 and 2. I'll rename this to "2.5.0event". Whatever code writes this store must use the same name, and that still needs a look. Settings saved under the old name won't be found, so the load has to fail cleanly. The existing null check and try block should cover that, and the defaults of searchUltron and searchLoky both true then apply. A test should confirm that a found match shows the message and stops the search, and that settings written under the new name are read back correctly.